Three callbacks on the ParserVisitor interface have misleading names or types. onCatch takes a CatchTarget, onFor receives a media format, and onThis has no clear meaning. The wanted outcome is clearer callback names and a catch parameter type that match what is actually delivered, so implementers understand each callback.

Today ParserVisitor declares onCatch(CatchTarget), onFor(MediaFormat2) and a parameterless onThis(). Nothing in onFor has to do with looping, since it carries a MediaFormat2 just like onPublic. So I want to rename it onFormat. onThis says nothing about when it fires, and handleEvent is at least a generic, honest name. onCatch should take the catch node type, CatchNode, rather than CatchTarget. Other callbacks stay as they are, such as onIf, onElse, onNative with its unnarrowed long operand, and onBreak.

Because this is an interface, every implementer and every caller has to move in step, or compilation breaks. I still need to find each visitor implementation and each dispatch site, and check where CatchNode instances are produced. Nearby code is also being renamed, for example in AviExtractor, so I should build the whole project. A test should drive a visitor through onCatch, onFormat and handleEvent and check each one is invoked.